The presenter method that records a search in the history is named saveHistory2, which reads like a leftover duplicate and raises the question of where the "first" one is. It should just be called saveHistory, matching what it does, and every search path in the search screen should keep saving history exactly as it does today. Behaviour must not change.

In SearchActivity, three paths call mPresenter.saveHistory2() before loadSearchResults(): clicking an auto-complete suggestion, the submit case in the click handler, and the keyboard search action. Clicking a history entry deliberately skips saving, and a comment there names saveHistory2. In SearchPresenter, saveHistory2 builds a History from the current keyword and author, stamps it with the current time, then reloads so the list shows the new entry. The "2" suffix says nothing, and the method is probably the only one doing this job, so I'll rename it to saveHistory instead of adding a wrapper or keeping both names.

The rename has to land in the presenter and at every call site at once, or the activity won't compile. I'll also update the history-click comment so it names the new method. Before finishing, I still need to search the project for other callers of saveHistory2, such as other screens or tests, and check that no method named saveHistory already exists on the presenter or its base class. No behaviour changes. Any test should only confirm that a submit or suggestion click still saves one history entry, and that a history click still saves none.